The system-media-player-backed video view misbehaves around failures and teardown. When preparing a retried or fresh source throws, the view still marks itself retried or prepared, and the app never learns playback failed. getDuration can query the player while it is being retried, before it is ready. Stopping leaves the player and loading callbacks in a half-used state. If the surface comes back after the player has been released, the view crashes. The release counter is also updated without guarding against other threads. Playback errors should be reported reliably, and none of these paths should crash or lie about state.

Right now the two retry paths call mMediaPlayer.prepareAsync() inside a try block. The catch block only prints the stack trace, and the code then falls through to set mCurrentState = STATE_RETRYED. The synchronous prepare path does post MEDIA_ERROR with arguments 1 and 0, but it also falls through. It logs "prepare ok" and sets STATE_PREPARED, so the error message and the state disagree. The fix in all three places is the same: post MEDIA_ERROR and return immediately, so the state only moves forward on success. I'd rather return early than restructure the success path into the try block. It keeps the edit small, and it matches the existing error-message convention.

getDuration relies only on isInPlaybackState(). Whether that already excludes STATE_RETRYING and STATE_RETRYED still needs a look. If it doesn't, asking the player for its duration while a retry is preparing is calling it in a state where it isn't prepared. I'll exclude both retry states explicitly and return 0 there, like the other non-playing cases.

In stop, the player is stopped, but it isn't reset and the loading listener isn't re-registered. I'll call setOnLoadingPerListener() after stopMediaPlayer(), and call reset() after mMediaPlayer.stop(). The player then ends up in a clean idle state that a later setVideoPath-style call can reuse. I still need to confirm what reset() and setOnLoadingPerListener() do in this class, and that reset() tolerates a player that was already stopped or had thrown. In surfaceCreated, mMediaPlayer can be null once the release runnable has finished, because it nulls the field. So setDisplay needs a null guard. The retry-on-surface logic stays as it is.

mMediaPlayerReleasing is a count that other instances' prepareAsync waits on. The release runs on a worker, so the bare ++ and -- can race. I'll wrap each update in synchronized on CYouSystemMediaPlayerView.class, which suits a shared counter. The readers probably also need to see the latest value; whether the field is volatile or read under the same lock still needs checking. Tests should cover these cases. A prepare that throws must produce MEDIA_ERROR and leave the state short of PREPARED or RETRYED. getDuration must return 0 during a retry. A surfaceCreated call after release must not throw. Concurrent releases must bring the counter back to zero.